Each test class that drives the QR scanner has its own copy of the code that draws a QR picture and points the scanner's camera image property at it. MealTest, GroupTest and ScanAndPayTest each do this, in slightly different ways. MealTest and HomeTest also each reset the shared loading dialog by reflection before their tests, so that a dialog from an earlier test does not leak into a later one. Nothing guarantees that the camera property or the shared dialog is cleaned up after a test. The test suite should have one common way to feed the scanner an image, and every test should leave the camera setting and the loading dialog clean without per-class workarounds.

Right now MealTest's scan helper encodes the code with QRCodeWriter, writes it to a temp PNG through BufferedImage and ImageIO, sets branevio.camera.image, builds CaptureActivity1, and clears the property in a finally block. GroupTest has a private camera(String) that does the same drawing but never clears the property. ScanAndPayTest draws with an Android Bitmap and also accepts null to mean a blank picture. MealTest and HomeTest null out LoadingDialog's static instance through ReflectionHelpers in their @Before methods, because the singleton's dialog belongs to an activity from an older test.

I'll move all of this into AppTestBase. The base class gets one protected cameraSees(String) that draws a 300-square image with ImageIO, where null means all white, so the ScanAndPayTest case still works. The @After that already stops the backend will also clear the camera property and dismiss LoadingDialog.getInstance(). Cleaning up in the base @After covers every subclass, so a new test class cannot forget it. It also avoids reaching into a private static field with reflection. MealTest's scan shrinks to cameraSees plus building the activity. Its try/finally goes away, because the base teardown now clears the property. The scanner reads the property during setup, so clearing it later in @After still works. GroupTest switches to cameraSees, and the now unused imports and helpers leave all three test classes.

One thing to check is that dismissing the dialog is enough. HomeTest and MealTest used to drop the singleton completely, so a later getInstance may now return the same object bound to an old context. The tests that show the loading dialog right after a fresh activity should prove whether that matters. I also need to check that the ImageIO-based image decodes the same way in ScanAndPayTest's blank-image and QR cases as the Bitmap version did. The existing scanner tests in all three classes should keep passing without other changes.